Story frames on the main screen can carry a button that is meant to act like any other server-sent action, such as opening the tickets screen. Nothing currently confirms that this button and its action survive both the conversion from the server response and the cached storage copy. If the action is dropped along the way, tapping the button after a cached load would do nothing. The button's label and action should come through intact, and a frame without a button should stay without one.

SchemaActionsTest already checks that a domain schema action survives its storage round trip and that an unknown API type such as "dance" maps to null. Story frames go through a similar path: toStoryModel on StoriesImageApi, then toWidgetStoriesStorage and back through toStoryModelFromStorage, all on the ComposeScreens companion. The button inside a frame holds a SchemaActionApi, so the action mapping has to be applied inside the story mapping and kept when the frame is written to storage and read back. That storage hop is probably where an action would quietly get lost, so I want one test that covers the whole chain and also checks each conversion on its own. Whether the story mappers need any production fixes still needs a look. This test will show whether they do.

The test builds a frame with a title, text, image URL and an "Open" button whose action is screen/tickets. It asserts full equality with the expected StoryImage. That pins the default duration of 30 when the API sends null, the button resolving to ActionType.SCREEN with ActionValue.Tickets, and the boolean argument ending up as the last field. What that flag means is unclear from the names, so I only check that it is passed through. Next, the frame must equal itself after a storage round trip. Last, a frame with no button must map to a null button and not to an empty one.